In the audit information list, loading more skips a page after a later page fails, whether from a network error or a response that is not OK. The next load-more should ask for the failed page again, so items are not silently lost from the list.

The load-more callback in AuditInformationListFragment probably relies on `page` having been advanced before the request goes out, though I still need to confirm where it is incremented. On success the list is updated, and a response that is not OK only shows a toast through ToastUtils.showError and leaves the list untouched. Neither that branch nor a transport failure undoes the increment. The next load-more therefore asks for the page after the one that failed, and those items never appear. The fix is to step `page` back by one in an overridden onFailure, still calling super.onFailure, and in the not-OK branch of onSuccess.

I guard both with `page > 1` so a failed first load or refresh never drops the counter below its starting value. I prefer stepping back on failure to moving the increment into the success path, because that keeps the change small and matches how the QA list and QA detail fragments handle `pageIndex`. A test should fail page two, trigger load-more again, and check that page two is requested. It should also check that a failed first page stays at one.